The DAO bind-parameter classes still cast what they read from `dynamicHosts` and `unpaddingBindParam` to `String` and `Boolean` by hand. Those casts clutter the binding code, and the compiler cannot check their types. The casts should go, and binding behaviour should stay exactly as it is.

In DAOACR00222's bind loop, each host name comes from `dynamicHosts.get(i-1)` with a `(String)` cast, and the unpadding check unboxes `(Boolean)unpaddingBindParam.get(...)`. These casts only make sense if the collections are raw or typed as Object. They are probably declared with generics in `DAOImpl` now, or are about to be, as `List<String>` and a `Map` whose values are `Boolean`. Once that holds, the casts do nothing, and I can drop them instead of adding suppression or keeping the noise.

Behaviour must not move. The `!= null` guard still comes before the auto-unboxing in the `&&`, so a missing flag still leads to the padded path and cannot throw. Where the other DAOs use `toArray(new String[0])`, that already returns `String[]` under generics. The same edit has to be made across every sibling DAO. A test should pin down that an unpadded value binds raw, that a missing or false flag pads, and that an unknown host name is still left unbound.